The tax-inclusive and tax-exclusive deductible amount expressions, along with the exchange-rate conversion expression, each carry their own copy of the same quotation-based currency conversion. Make that conversion exist in one place, with results unchanged, so the three cannot drift apart.

Today TaxDeductibleAmountExpr reads curdeductibleamt and exchangerate (exchangerate defaults to zero). For quotation "0" it multiplies the two. For "1" with a nonzero rate it divides, to 10 places with HALF_UP. In every other case it falls through to a trailing return of zero. NoTaxDeductibleAmountExpr repeats those branches almost word for word, and ExrateConvertCalculateExpr.calculate holds the same logic as well. I am pulling that logic out into a static convert(src, exrate, quotation) on ExrateConvertCalculateExpr and having all three call it. I prefer that to a helper on the shared DeductibleAmountExpr base, because the conversion expression does not extend that base and would still keep its own copy.

Once the branch returns convert's result, the trailing return of zero after the if/else can no longer be reached, so it goes. I also need to check whether RoundingMode is still used here; if not, its import goes too. Tests should pin these cases: quotation "0" gives a product; "1" gives a 10-place HALF_UP quotient; "1" with a zero rate gives zero; an unknown or null quotation gives zero.